The active-profile model type carries the unclear name `Profile3`, and many callers refer to it by that name, which makes the code hard to read. Give it the plain name `Profile` and have every reference use it, with no change in behaviour.

Today `AudioPlaybackService` imports `unnamed.Profile3`. In `saveProfilePosition` it casts the result of `profileService.getActiveProfile()` to `Profile3?`, and when that is non-null it passes `profile.id` and the position to a `ProductPositionUpdater`. The numeric suffix carries no meaning. The same type also shows up as `Profile3` in casts, parameters, return types and fields in many other classes. These include `ActiveProfileCheck`, `HomeFragmentContentLambda`, `OnBoardingFetchAction`, `FlowTransformer` and `DistinctDataFlow`, across both Kotlin and Java.

I want a rename rather than a typealias. A typealias would leave two names for one type, and the bare `Profile3` would remain. The class itself has to be renamed where it is declared, and every reference has to move with it. That covers the Java sources and any comments that still say `Profile3`, such as the one in `DistinctDataFlow`. The import list here already has `ProfileRepository2` twice, and I'll leave that as it is. I should check that no other `unnamed.Profile` already exists that would clash. Nothing runs any differently, so it is enough that the build compiles and the existing tests still pass.